Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinePageIndicator)`. Since the framework's `findViewById` became generic, these casts are redundant. They clutter the code and lint flags them. The lookups should read cleanly without the casts, and behaviour should not change.

In `TitleBarTabPageIndicator`, the tab-selection method looks up `tv0` and `tv1` with `(TextView)` casts. `initViews()` casts the results for `mLineIndicator` to `LinePageIndicator` and for `mTabLayout` to `LinearLayout`. Because `findViewById` is now generic and infers its return type from the assignment target, each cast adds nothing. Dropping it changes nothing at compile time or run time. A wrong view type would still surface as a `ClassCastException` at the same assignment, and the inferred cast lands on the declared type of the local or field. I leave `tabBar` alone, since it is already a plain `View`.

This is a codebase-wide cleanup. Other classes such as `BaseBarCodeFragment`, `WorkFragment`, `NewQueueActivity` and `TopicCollectionFragment` get the same treatment. One place worth a look is `NewQueueActivity`, where the `(CoolEmotionLayout)` cast on a wrapped line stays for now. A call whose result goes straight into a method argument, rather than into an assignment, may not infer the type, so those cases need checking one by one. No test is needed beyond a clean compile and the existing UI behaving as before.